Blocks whose subclass constructor registers its own default state, after the base Block constructor has returned, can come out with the provenance flags (player-placed, mod-converted) set to true by default. Every block's default state should start with both flags off, however the subclass sets up its default state. Otherwise freshly placed or generated blocks are wrongly marked as player-placed or converted.

At present the mixin injects at the TAIL of Block's constructor. It reads the default state, clears PLAYER_PLACED and MOD_CONVERTED, and re-registers through the shadowed registerDefaultState if anything changed. That covers the default state registered by Block itself. But many subclasses call registerDefaultState again in their own constructors, and that runs after Block's constructor has returned. Those later registrations pass through uncorrected, so the flags end up with whatever value stateDefinition.any() happens to give them. Hooking the constructor of every subclass is not feasible. The single point every default state passes through is registerDefaultState itself, so I move the injection to its TAIL.

The catch is recursion: the hook calls registerDefaultState again, which re-enters the hook. The existing identity check on setValue's result already handles this. On re-entry both flags are false, corrected == state, and nothing is re-registered. I'll note that in the comment, and also update the shadow's doc so it no longer refers to a constructor hook. A test should build an anonymous Block subclass that calls registerDefaultState(stateDefinition.any()) in its initializer, then assert that both flags are false on defaultBlockState().